The shared network helper's success callback is being changed to admit that a response object may be null. Every screen that handles that callback, including the add-member screen's plan, GST option, end-date and GST-calculation requests, must keep building and keep behaving as it does today for normal responses. Otherwise the app no longer compiles against the helper.

Today the add-member screen implements VolleyServerCall.VolleyServerCallBack with four anonymous objects whose onSuccess takes a non-null JSONObject. Each one passes jsonObject.toString() to Gson and reads the result as activePlanBase, gstBase, EndDateBase or CalculateGSTBase. The callback contract in VolleyServerCall is moving to a nullable JSONObject, probably because the request layer can hand back no body. A Kotlin override has to match the declared parameter type exactly. If it doesn't, each of these objects fails with "overrides nothing" and leaves onSuccess unimplemented. So every implementer has to change: this file, plus FollowUpActivity, MemberFragment, ShiftListActivity, AddBatchActivity, AddNewMemberPlanActivity, the attendance bottom sheet and the others. The other choice would be for the helper to promise a non-null object, but then it would have to make up a placeholder for a missing body. Keeping the type honest leaves that decision to callers.

The bodies stay the same for now. Calling toString() on a null reference gives "null", and Gson turns that into null. Assigning that to a non-null local such as planModel would then throw, so null handling in each handler still needs a look. A test should check that normal responses still parse and drive the same status-code branches, and that the whole project compiles against the new callback type.